Sharing a product never offers a choice of app. Whatever the user has installed, the share button always goes straight to the built-in Facebook flow. Sharing also breaks on ordinary product data. A product title containing a dollar sign, such as "Linen Summer Dress $49", makes building the message fail. The search link in the message is not encoded, so spaces and symbols reach the link raw. Separately, the session cookie can be read from the wrong cookie when another cookie's name merely ends with the same name. Users should get a list of apps to share with, and the text they send should be intact.

Today `sendShareMessage` in `SharingMessages` already gathers the launchable share targets. It appends the internal Facebook entry, whose `activityInfo.name` is `INTERNAL_FACEBOOK_ACTIVITY_NAME`, to that list. It then calls `performSendShareMessage` with that Facebook entry every time. The list is built and then ignored. Its own doc comment says the message is dispatched through the internal entry, so the behaviour is deliberate but wrong. I want the collected entries shown to the user so they can pick one, and only the chosen entry dispatched.

The simplest way is to use the `dialogBuilder` the method already works with. I label each entry with `loadLabel` against the package manager, pass those labels to `setItems`, and in the click listener call `performSendShareMessage` on the entry at the clicked index. Then I show the dialog. I'd rather do this than hand off to the system chooser intent, because the Facebook entry is internal and is not a real activity that the system could resolve. Keeping our own list lets the internal entry sit alongside the real apps. The bare `ResolveInfo` for Facebook has to produce the label "Facebook" from `loadLabel`. I still need to check that it carries a label, or it will show as something unhelpful. The doc comment must change to say the message goes through the entry the user picks.

The dollar-sign failure comes from the template filling. It uses `replaceAll` for `%1%`, `%3%`, `%4%`, `%6%` and `%7%`. That treats the replacement as a regex replacement string, so a `$` followed by a digit in a product name is read as a group reference, and a title like "... $49" throws. None of these placeholders needs regex matching, so plain `replace` is the correct tool. It handles both pattern and replacement literally. The null guard on `productName` stays, because `replace` also rejects a null replacement; the adjacent comment should now refer to `replace`. The same literal handling protects URLs and names that contain backslashes.

The links are built with `MessageFormat.format` straight from the raw query or data. I'll run the value through `Uri.encode` in both `getWebSearchSharingUrl` and `getInternalUrlFor`, so spaces become `%20` and `$` becomes `%24`. Encoding happens only at the spot where the value goes into the URL template. The product name substituted into the human-readable text stays unencoded, so the message reads naturally while its link is valid. There is another call to `getWebSearchSharingUrl` further down that benefits automatically; I should confirm it is not already encoding its argument, or it would be encoded twice.

The cookie problem is in `StringUtils.readCookieValue`. Given a header like "old_flsid=s1; flsid=s2" and `Constants.FB.FLSID`, it should return "s2". It probably matches on a suffix or substring, so "old_flsid" wins. It needs to compare each cookie's whole name after splitting on the separators and trimming.

For tests, the existing Facebook share test now has to pick "Facebook" from the chooser before it expects the WebView dialog. I'll add a small helper that waits for the alert dialog's list to contain a given label and taps it. A new test registers a fake "Notes" activity that handles text/plain `ACTION_SEND` with the shadow package manager. It serves a product list where the title ends in "$49", opens that product, picks Notes, and asserts two things. The started intent targets that component. Its text contains the literal "$49" in the sentence and the encoded query in the link. It must restore the product stub afterwards. A third test pins that `readCookieValue` matches the whole cookie name.